The thread pool's "ignore if already queued" requests can get stuck so that they are silently skipped forever. A request's key is recorded as awaiting execution before it is queued, but it is not cleared in several cases: when the full buffer drops the oldest waiting request, when the queue is cleared, when queuing the request fails, and when the request throws while running. After any of these, every later request with the same key is ignored. The key should be released whenever its request leaves the system, however that happens, so that duplicates are suppressed only while a matching request is really pending.

Right now requestIgnoreIfAlreadyQueued, for both the callback and the invoker variant, adds a key to getAwaitingExecution() and then calls addRequestToPool. The key is removed only at the end of QueueRequest.run, after the invoker or callback and the throttle pause. That is the only place it is freed. If addRequestToPool throws, the key stays. If the invoker or callback throws, the removal at the end of run is skipped. The pool is set to discardOldestWhenBlocked(), which drops a waiting QueueRequest without running it. The buffer-clearing loop polls requests off and throws them away. In all these cases the key stays in the set, and isAwaitingExecutionContains makes that caller type a no-op from then on.

I plan to fix each exit path where it happens. In run I wrap the body in try/finally so the key is freed even when the work throws. Around addRequestToPool I set a queued flag in a try/finally and remove the key if queuing did not finish. I use finally instead of catching a specific exception so that runtime errors and interrupts are covered without being swallowed. In the clear loop I check whether the polled object is a QueueRequest and remove its _requestKey.

Dropping the oldest request is the harder path, because PooledExecutor's built-in discard policy gives no hook to see what it dropped. I will install my own BlockedExecutionHandler that does the same job: poll(0) the oldest entry, free its key if it is a QueueRequest, then offer the new command with zero timeout. If the offer still fails because another thread refilled the buffer first, I run the command on the caller's thread instead of losing it. That keeps its key from leaking, though the caller then blocks for that one run. Returning true tells the executor the command has been handled. For requests queued without a key, _requestKey is probably null, so removing it should do nothing. That needs a quick check.

Tests should cover these cases. Fill the buffer past its capacity with distinct keyed requests, then check that a dropped key can be requested again. Clear the queue and check that keys can be reused. Make an invoker throw, then check that a repeat request with the same key is accepted. Force addRequestToPool to fail and check that the key is not left behind. A duplicate requested while the original is still queued must still be ignored.